Several UI classes compare and set view visibility using raw integers like 0 and 8. Comments then have to explain that these mean visible and gone. This is hard to read and easy to get wrong. The visibility states should read by name throughout, and the redundant comments should go.

In ExpenseCategoriesMenuClickListener, the first menu action checks whether expenseCategoriesFragment.searchBarLayout.getVisibility() equals 0. The comment above it opens by saying that 0 means View.VISIBLE. If the bar is visible, the code calls updateProgress(false) on the presenter and picks the green check icon. Otherwise it takes the other branch. I want the comparison to use View.VISIBLE, so the code says what it means. Then the "0 is View.VISIBLE" clause can drop out of the comment, and the rest of the comment stays.

The file does not import android.view.View yet, so I need to add that import. The value of View.VISIBLE is 0, so behaviour is unchanged, and only VISIBLE counts as shown. I am applying the same rewrite to the other listeners, adapters and activities that use literal 0 and 8. A test should confirm that the visible and non-visible branches still pick the same icons and presenter calls as before.